The lookup card and the start screen each carry their own copy of the code that opens the installed dictionaries, and the copies have drifted. The lookup card replaces an existing translation instead of reusing it. Both screens should open dictionaries the same way.

Today `Start.open()` creates a `Translation` only when `launcher.translation` is null, then runs a `StartThread` if `launcher.bundle` is null. `LookupCard` does its own version inside its bundle-null check. There it always builds a fresh `Translation`, so it can throw away one that already exists. Both compute the licensed flag through `Start.isLicenseCheckRequired` and `LVLChecker` before building the translator listeners.

I'll move this sequence into `Launcher`, which already owns `translation` and `bundle` and holds the application `Context`. The start screen's reuse-if-present behaviour becomes the single rule, and both screens call it. Each caller keeps its own follow-up when `bundle` is still null afterwards: the lookup card finishes, and the start screen sends message 6. Because the work now runs with the application context rather than an activity, that needs a look in `Translation` and `StartThread`. The `LVLChecker` import then leaves both activities. A test should launch the lookup card cold and confirm it opens the dictionaries. It should also pin that a translation that already exists is kept rather than replaced.